The view model factories in this package, DetailedTimelineViewModel_Factory among them, are typed against an unclear provider interface from the unnamed package instead of Dagger's own factory and provider types. As a result they don't fit the rest of the dependency graph, which expects Dagger's internal Factory and Provider contracts. The factories should declare themselves as Dagger factories and accept Dagger providers for every dependency. Their dependency order and their behaviour of building a new instance on every call must stay exactly the same, so that components and callers wiring them up keep working.

Today DetailedTimelineViewModel_Factory implements Provider2<DetailedTimelineViewModel>, and every field and parameter uses Provider2, imported from unnamed.Provider2. It holds ten providers. These are the common eight (Context, LinkedAccountRepository, JournalRepository, JournalRepositoryV2, MediaRepositoryV2, FirebaseUserManager, ApiService, SyncApiService) plus TagWordBagRepository and TagWordBagRepositoryV2, which sit between the media repository and the user manager. The private constructor stores them, and the static create() mirrors the constructor one for one and returns a new factory.

The problem is the type contract, not the behaviour. Code that consumes these factories as Dagger bindings expects dagger.internal.Factory<T> and dagger.internal.Provider<T>, and Provider2 is a separate interface with an unclear name. I'd rather not adapt at every call site with wrappers. The cleanest route is to have the factory implement Factory<DetailedTimelineViewModel> directly and take Provider<...> for each dependency. Factory is itself a provider, so anything that only calls get() should still work, though I'd want to confirm that for whatever consumes these factories today.

I could keep Provider2 for the parameters and change only the implemented interface. That leaves a mixed contract, though, and callers would still have to produce Provider2 instances. The sibling factories (Editor, Generic, Atlas and others) are moving to Factory and Provider in the same way, so I'll follow the same pattern here for consistency. The swap is mechanical: add the two dagger.internal imports, drop the unnamed.Provider2 import, and retype the ten fields, the ten constructor parameters and the ten create() parameters. The field order and parameter order stay the same, and so does the constructor's assignment of each field as passed in. The get() body and any newInstance helper sit outside the hunks I'm touching. They call get() on the providers, which Dagger's Provider also offers, so they should compile unchanged. I'll still give them a look.

Ordering is the main edge case. create() has ten consecutive Provider parameters, though a swapped pair of same-shaped types (the two tag word bag repositories, or the two journal repositories) would not compile. I'm keeping the names and order exactly as they are. FirebaseUserManager stays in the unnamed package, so its import remains.

Beyond this file, every generated component or module that calls DetailedTimelineViewModel_Factory.create() now has to pass Dagger Provider instances instead of Provider2. I need to check those call sites, and also whether anything still references Provider2 once all the factories are converted. If nothing does, it can probably go, but that's a separate decision.

For tests, I want create() with ten stub providers to return a factory whose get() builds a fresh DetailedTimelineViewModel on each call, so two calls give two distinct instances. Each stub should be consulted with its dependency landing in the matching constructor slot, especially for the adjacent tag word bag and journal repositories. A compile-level check that the factory can be assigned to Factory<DetailedTimelineViewModel> pins down the new contract.